The topic screen's fragment holds all of its small behaviours as private code: tapping a reply to answer it, the footer's "load more", retrying the rights check, scrolling to the highlighted reply once replies appear, ordering replies by time, and keeping the loaded replies on the device. Because of this the behaviours cannot be moved out, reused or tested, and the fragment keeps growing. These behaviours should be able to live as their own small classes beside the fragment and still act on it. What the user sees on the topic screen should stay the same.

Today the fragment keeps the reply list in a private field, `replies`. The actions the screen needs are private too: `replyTo` sets `parentReply` and opens the reply editor, `loadReplyPage` destroys the reply-list loader and asks for the next page, `loadTopicAuth` destroys loader 1 and loads the user's rights, `openTopicList` opens a group's topic list, and `findReplyIndex` returns the index of the reply whose id matches `targetReplyId`, or -1. The loader callbacks and the body listener are inner classes, so they reach all of this through the enclosing instance. A class outside the fragment cannot reach any of it.

I want the small behaviours to become their own classes in the same package: an item-click listener that answers the tapped reply, a footer listener that loads the next page, a click listener that retries the rights check, a runnable that scrolls to the highlighted reply, a comparator that orders replies by creation time, and a runnable that saves the replies through a new on-device cache. Each one only needs a few members of the fragment. So I make those members package-private, not public. That is the narrowest change that lets same-package helpers call them and keeps them out of the public API. Another route the code suggests is to leave everything private and keep the helpers as inner classes. That is exactly what is making the fragment large, so I am not taking it.

The retry listener is awkward. It is naturally built from the `TopicAuthCallback` that saw the failure, and it needs the fragment to call `loadTopicAuth` again. Code outside the fragment cannot write `TopicBodyFragment.this` for an inner instance. So I give each inner callback and `BodyListener` a small package-private `fragment()` that returns the enclosing instance. I add it to all of them, not just the auth callback, so that helpers made from any callback follow the same pattern. The return type is `TopicBodyFragment`. For the subclass that opens a topic from a resource, this still returns the real instance.

Some edge cases matter now that the calls come from outside. `replies` can be null before the first page arrives, so the highlight runnable has to check it and the list view before it calls `findReplyIndex`. It must also treat -1 as "not loaded" and not scroll. The save runnable runs off the main thread, so it copies the list when it is built instead of holding the live `replies`. It also checks that the current topic and host activity are still there when it runs. `loadReplyPage` and `loadTopicAuth` already destroy their loader before they start it again, so pressing the footer or the retry button again restarts the load and does not stack a second one. The item listener has to skip positions whose item is not a `TopicReply`, such as headers and the footer.

The helpers also read `currentTopic`, `hostActivity`, `listView`, `replyOrderInfo` and `ORDER_ASC`. I still need to check that each of these can be reached from the package, and widen any that are private in the same way. I also need to check where the fragment sets these helpers up, so that the old inline code is replaced and each behaviour does not run twice.

Tests in the same package should pin down the following. The item listener calls `replyTo` only for a `TopicReply` item. The footer listener calls `loadReplyPage`. The retry listener hides the clicked view and reaches `loadTopicAuth` through `fragment()`. The highlight runnable selects the index plus the header count and does nothing on -1 or a null list. The comparator puts older replies first when there is no order info and reverses the order when the order is not `ORDER_ASC`. Finally, `fragment()` on each inner class returns the fragment that created it.